The row holder class in CodeVoAdapter is named NewsNoticeHolder, even though the adapter lists CodeVo entries and has nothing to do with news notices. The misleading name confuses anyone reading or extending the adapter. The holder should carry a name that matches what the adapter displays. Behaviour must stay exactly the same.

Today getView in CodeVoAdapter inflates R.layout.row_list when convertView is null. It creates a NewsNoticeHolder, caches the tvCodeName TextView in codeNameView, and stores the holder in the row's tag. For recycled rows it casts getTag() back to NewsNoticeHolder. The holder's Javadoc already says what it is for: it lets findViewById run only on first inflation. So only the name is wrong, probably left behind when this adapter was copied from a news-list adapter. I'm renaming the inner class to CodeVoHolder and updating all three uses in getView: the local declaration, the constructor call and the cast.

This is a pure rename. Inflation, tag handling and view binding stay the same. I'm not making the class static or restructuring the holder. That would be a sensible cleanup, but it goes beyond the naming problem. Because the class is package-private and nested, anything outside this file that mentions CodeVoAdapter.NewsNoticeHolder would break, so I still need a quick search to confirm nothing does. A build is the real check here, along with a glance at a recycled list to confirm the tag cast still succeeds.